The tooltip providers for the tree table disagree on the name of the method they override, and the types they take no longer match the tree and node types used elsewhere, so they do not build together. They should share one tooltip method name and the current tree and node types, so tooltips show again.

SelectedRowTooltip implements TooltipProvider, but it overrides getTooltip. Its sibling TreeRowTooltipProvider overrides getTooltipText, and TreeLabelResolver overrides labelAt. These @Override methods cannot all match one interface method. I am settling on getToolTipText for all three, since that matches the Swing convention the tooltips already follow. The field and constructor parameter still use TreeTable, while WrappedTooltipTable, SaveNameTask and SettingsPanel3 are moving to TreeSource. The cast to DraggableTreeNode has to become LabeledTreeNode, which is probably where getDisplayName now lives. I could keep the old names behind aliases, but a single name across the interface and its implementors is simpler. The other providers and callers are being updated together.

This is a rename only. The selected-row lookup, the path walk, the instanceof guard and the final return of strings keep their current logic. A test should check three things. The build succeeds. A selected row whose last path component is a LabeledTreeNode gives that node's display name as the tooltip. When there is no usable node, the method falls through to its final return.